When a style or setting is applied in the analog widget configuration screen opened by the launcher, that screen is reopened as a fresh copy. The copy loses the launcher's widget id and pending result, so the widget being added may not be set up or confirmed. The reopened screen should keep both.

Today the apply branch of c_2.onClick bundles the fragment's saved state and restarts StockAnalogConfigureActivity with only that state and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes the activities above the existing configure screen. The new instance then starts without the launcher's intent extras, which probably carry AppWidgetManager.EXTRA_APPWIDGET_ID. The launcher is waiting for a result from the original instance that it started for a result, and nothing in the new instance can deliver it. So the widget id is lost and the add-widget flow cannot finish properly.

My fix is to copy the current activity's intent extras onto the new intent and add FLAG_ACTIVITY_FORWARD_RESULT. The new instance then inherits both the id and the result target. I call putExtras after "saved_state" is put, so the launcher's extras could overwrite it; the launcher intent probably has no such key, but it is worth checking. StyleClickListener has the same restart path and needs the identical fix, and the stale TODO can go. A test should start the configure screen with a widget id for result, apply, and check that the reopened screen sees the id and that its result reaches the original caller.